Several preference key constants in PrefsManager have misleading or inconsistent names. The privacy-policy key is misspelled "POLICE". The GAID key uses mixed-case "Key_" and the verb "GET" in what is a plain key. The selected-server key is named after a list item even though it holds a server id. This makes the class harder to read and search. Please make the constant names correct and consistent with the accessors that use them. Users must keep their saved preferences across the update, so the stored key strings must not change.

PrefsManager reads and writes SharedPreferences through private static final String key constants. Three of them are named badly. KEY_IS_AGREE_PRIVACY_POLICE misspells "policy". Key_GET_GAID breaks the all-caps KEY_ prefix and includes "GET" even though it is used for both reading and writing. KEY_SELECTED_SERVER_LIST_ITEM backs getSelectedServerId and setSelectedServerId, so its name says the wrong thing about what it holds. The accessor methods already have good names (isAgreePrivacyPolicy, getGaid, getSelectedServerId), so I will rename the constants to match: KEY_IS_AGREE_PRIVACY_POLICY, KEY_GAID and KEY_SELECTED_SERVER_ID.

The most important point is that only the Java identifiers change, not the string values. "is_agree_privacy_police", "key_get_gaid" and "selected_server_id" are the keys already saved on users' devices. It would be tempting to fix the typo in the string too, but that would silently reset privacy consent, lose the cached GAID and forget the chosen server for every existing install. That would need a migration, which is not worth it for a cosmetic fix. So the values stay byte-for-byte the same, even though "police" and "get" stay inside the strings.

The constants are private, so no other class can refer to them. The only uses I need to update are in this file: isAgreePrivacyPolicy, setAgreePrivacyPolicy, getGaid, setGaid, getSelectedServerId and setSelectedServerId. I should also check that no reflection or string lookup in the project uses the old identifier names, though that is unlikely. A useful test would save values under the literal old key strings, then read them back through the public getters. That checks that existing stored data still resolves after the rename, and the setters should write to the same literal keys.